The shared list result type keeps its payload in a field called `lectureDirs`, yet it also carries cart entries, orders, messages, help questions, favourites and playlists. The name misleads anyone reading the cart and order code. I want the field to have a neutral name that fits every kind of list.

Right now `CartLoadTask` fetches the cart through `orderService.getCart()` and copies `cartRequest.lectureDirs` into `activity.items` in both mode 2 and mode 3. The same field also holds orders in `MyOrderLoadTask`, messages in `MessageLoadTask`, questions in `HelpLoadTask`, certificates and courses in `ClassroomApi`, and lecture directories in `StudyApi`. Only that last use matches the name. Keeping a per-type field or adding accessor methods would be more churn than the problem deserves. A plain rename of the public `ListResult` field to `items` fixes the confusion, and it stays a raw `List` as before.

Because the field is public and accessed directly, the compiler finds every reader and writer: the load tasks, `VideoPlayHandler`, the API parsers, and the tests such as `ScreenTest`, `CartPurchaseJobsTest` and `CertJobsTest`. The behaviour should not change, and the existing cart and order tests should pass unmodified except for the field name. If anything reaches the field by reflection or by a string name, probably nothing does, but it still needs a quick search.